The generated view-binding classes look up their views through the app's own ViewFinder helper rather than ButterKnife's standard internal Utils. The bindings should use the library's own lookup so required-view checks match ButterKnife's behavior and the classes stop depending on an app-side copy.

Right now VariableVideoFragment_ViewBinding assigns meetingVideoLayout through ViewFinder.findRequiredViewAsType, passing the source view, AppResources.IdRes.meeting_video_layout, the "field 'meetingVideoLayout'" description and VariableLayout.class. The same pattern runs through the other _ViewBinding classes, one of which also calls ViewFinder.findRequiredView for plain View fields. The lookup logic probably mirrors butterknife.internal.Utils. Keeping an app-local copy splits the behavior from the library the classes already implement Unbinder from. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with identical arguments. I keep the AppResources.IdRes ids and the description strings, since they name the field when a lookup fails.

This has to be done in every binding class at once: VideoFragment, VideoFullScreenFragment, SettingDialog, RoomListSettingActivity, both guide popups, the room adapter's view holder and the other unlisted ones. Otherwise some bindings still call ViewFinder. Whether ViewFinder can be deleted afterwards still needs a check for other callers. A test should inflate each layout and bind it, so every field ends up non-null with the right type. A missing id or a wrong view type should still throw with the field name in the message.